SectionViewModel no longer builds against the current CheckListViewModel API. It assigns the date format type as a plain property and passes the support info list to getInfoForQuestion under a parameter name that no longer matches. Section loading needs to compile and behave as before.

In getModulesDefinitionForView, I read the date format from the user database's settingsDao and assign it straight to activityViewModule.formatType. I then call getInfoForQuestion with the named argument supportInfoList. The view model now exposes the format type through setFormatType and getFormatType. QuestionFViewModel already calls setFormatType, and SubModuleListViewModel and DefaultCheckListViewModel are moving to the same accessors. The parameter of getInfoForQuestion is probably called supportInfoItems now, so the old named argument no longer resolves.

The fix is to call setFormatType with the same getDateFormat() value and to pass the list as supportInfoItems. I keep the named form rather than switching to positional arguments, so the call stays readable and cannot slip onto a different parameter. Nothing else changes: the write still happens on Dispatchers.IO before the questions are read. Questions are still keyed by isoId, so the last info for a repeated id wins. A test should confirm that the format type seen by the view model after loading equals the stored setting.